The property setters for BoardCash use inconsistent names for the managed object reference. Some use a backticked `$realm` and others use `realityObject`. The backticked name is awkward to read and search for, and it suggests a realm rather than an object reference. I'd like one clear, consistent name across these setters, with no change in behaviour.

Today the groupType setter stores `obj.realmObjectReference!!` in a local called `$realm`, wrapped in backticks. It uses that local to look up the "groupType" property key and the primary key. It also uses it to build the "Cannot update primary key property" message from className and the primary key's name, and to pass objectPointer into RealmInterop.realm_set_value. The name is misleading because the value is an object reference, not a realm. The backticks also make the code noisy. The sibling setters, for originId, description and groupId, use either the same `$realm` or `realityObject`. I'll rename all of them to `objRef` so every setter reads the same.

This is a pure rename of a local variable. Control flow stays the same: the unmanaged path, the primary-key rejection, the string transport and the allocator.free() after the native write. I considered a shared helper, but that would change structure across several files for no functional gain. The existing tests for setting managed properties and for rejecting primary-key updates should pass unchanged, and the message text must stay the same.